If a customer taps the checkout button on the order confirmation screen twice in quick succession, the order is sent twice and the shop receives two identical orders. That means duplicate work for the shop and a confusing or wrong bill for the customer. A second tap while an order is still being sent should do nothing: exactly one order should reach the backend, and the customer should still land on the order-complete screen as usual.

In OrderConfirmFragment, submitOrder loads the stored OrderDetails and, whenever they are not null, builds a new WebServiceClient, attaches the listener and either calls createOrder or shows an ErrorAlert. Nothing records that a request is already in flight, so each tap on fragment_order_confirm_next starts another createOrder call. Two fast taps before the first response comes back produce two stored orders.

The fragment already keeps the client in the webService field, so I can use that as the in-flight marker. submitOrder should only proceed when details exist and webService is null. Disabling the button would also work, but it only covers that one entry point and depends on view state. A guard inside submitOrder covers any caller. The catch is that the field must not stay set when no request actually goes out. In the branch that shows an ErrorAlert instead of calling createOrder, I clear webService so the customer can tap again after the alert. I should probably also check whether the success and failure callbacks clear or replace the field. Otherwise a failed send might block a retry on the same fragment instance.

The test should reproduce the double tap exactly. It goes through the pickup snackbar, adds one Water from Dranken, moves through the summary and details, then calls performClick twice on the checkout view. It waits until the current fragment is OrderCompleteFragment. Then it sleeps briefly and idles again, so a late second request has time to land. Finally it asserts that the backend's "orders" store holds exactly one entry. I also add a small loadingOverlay helper that reads the visibility of activity_main_loading_mask, plus some Robolectric and Android imports, probably for related checks on the loading state.